The two-factor authentication screen no longer compiles after the shared app-bar layout it includes was reworked. It still refers to the old header views (status bar spacer, title text, back icon and back button). The screen needs to use the current app bar so it builds again and still shows its title, back arrow, back navigation and badge as before.

AuthenticationFragment sets up its header through binding.appBar. It passes statusBarView to StatusBarUtil.setTranslucentForActivity, writes the title into titleText, puts the ic_back drawable on backIcon, wires backButton to navigateUp(), and later calls initBadge on backIcon. The included app-bar layout now exposes different view IDs, so these generated binding properties probably no longer exist. Other screens are being moved to the same kind of names, such as ChangePasswordActivity with tvTitle, ivTitleMenu and flTitleMenu. I'll use tvTitle for the title, ivTitleMenu for the back icon and the badge anchor, and flTitleMenu as the click target. That keeps the touch area on the container and not on the small image.

There is no statusBarView anymore, so I'll hand toolbar to setTranslucentForActivity. I still need to check that the toolbar takes the status-bar padding correctly and does not push the header content down twice. Nothing else in the fragment changes: the email text, the MFA switch handling and the long-click behavior stay as they are. A quick UI check should confirm that the title reads authentication_title, that tapping the back area navigates up, and that the badge attaches to the back icon.